When the offline service is started with no action, such as by the network receiver, it retries copies left over from an earlier run. If such a copy still fails, the service should store the entry again for later and stop itself, instead of hanging or crashing.

The pending copies live in the "uncopiedFile" preferences under "copyFileDetails" as a path and a version joined by a comma. A copy retried at startup has no task key, so the check in copyStream that calls taskKey.equalsIgnoreCase("MUM Metro0") probably throws on null. I'll flip it to call equalsIgnoreCase on the constant, which is null-tolerant and unchanged for real keys. startCopyCooldown also builds a CountDownTimer on the copy thread. As I understand copyWithRetry, it keeps that thread busy until it ends, so the timer never ticks and copyPaused likely never clears. Posting the timer to the main looper lets it run while the copy thread waits.

The test should seed a path that can't be copied and start the service with a plain intent and no action. After the five-second start check and three one-second retries, it should confirm the service stopped itself and that the same single entry is stored again.